When I log an activity such as a run from the calendar's add button, the app records it but nothing opens afterwards. Its training screen does not appear and the calendar does not move to that day. Only cross training and body building entries get any follow-up. Every other logged training type should open on its own training screen, with the calendar shifted to its day. Cross training and body building dated today or in the past should still start the runner.

The handler for the add-training event in BaseTrainingCalendarFragment wraps all its work in a check that the training is cross training or body building. Any other type, such as a running activity logged through the activity wizard, falls through and does nothing. Inside that outer branch, the second half of the inner condition, the negation of "body building or cross training", can never be true. So the inner test reduces to TimeUnits.isFutureFromNow. The existing comment even admits this. The inner condition already describes the intended rule: open the training screen for a future date or for any type that is not cross training or body building, and otherwise start the runner.

The fix is to drop the outer type check and let the inner condition decide. I could instead add an else branch to the outer check for the other types. That would duplicate the training-screen and shiftToDay code, though, and leave the dead clause in place. Removing the wrapper keeps one decision point, and the negated clause becomes meaningful. I also rewrite the comment to state the rule as it now applies.

For cross training and body building the behaviour stays the same: future dates open the screen, and today or past dates call TrainingRunnerActivity.startTrainingRunner with the same arguments as before. Other types now open the TRAINING generic screen via TrainingForm.createBundle and shift the calendar to the training day, whatever their date. A test should start from the calendar's floating menu, log a Running activity through the wizard, and assert that a TRAINING screen starts showing "Running".